AddressTest carries its own private plumbing for opening screens under Robolectric, following started-activity intents and tearing the screens down afterwards. The project's shared Screens test helper already does this job, so the copy in AddressTest duplicates it and can drift from it, for example in teardown order or in what the intent check asserts. AddressTest should use the shared Screens helper for opening, following and closing screens, so all tests share one lifecycle routine. The tests should behave exactly as they do today.

Right now AddressTest keeps a list of ActivityController objects. Its private open method builds an activity with Robolectric.buildActivity, runs setup, records the controller and returns the activity. Its static next method calls CartTest.idle and pulls the next started activity from the application shadow. It asserts that an intent exists, with the message "nothing started, expected " plus the simple class name, and that the intent's component class name matches the expected screen. tearDown reverses the list and runs pause, stop and destroy on each controller, then stops the backend. The helpers themselves are fine. The problem is that this logic is specific to one test when it is general test infrastructure.

The project already has a Screens class in com.lorvinix.app, next to StandIn. It is meant to own exactly this: an instance open(Class, Intent), a static next(Class), and close(). So the fix is to make the screens field a Screens instance and call screens.open and Screens.next where the private helpers were called. tearDown calls screens.close() and then still stops the backend. That ordering matters, because activities should be destroyed while the backend they might talk to is still up. The three tests keep their structure. In anAddressIsAddedThroughTheRegionPicker the add screen is opened from the intent that tvAdd fired. In the checkout test the address list is opened from the intent that flAddress fired. theDefaultMovesAndDeletingItHandsItOn opens the list directly with a null intent.

I could instead move the private helpers into a base class or keep them and delegate. A base test class would tie every test to one inheritance chain just to share three small methods. Composition through a field keeps AddressTest free to change later, and it matches how StandIn is already used as a plain utility. Keeping thin private wrappers around Screens would only add indirection. I call it directly.

Before I switch, I need to confirm that Screens matches the behaviour these tests rely on. open has to call setup(), not just create(), because the tests immediately wait on the adapter and click views. close has to tear down in reverse opening order, so the screen opened last, such as AddAddressActivity, is destroyed before the list beneath it. next must idle the main looper before reading the started intent, otherwise a click that posts its startActivity would read as nothing started. It should also keep the same assertions on presence and component name. I also want to be sure open accepts a null intent, as the direct-open cases pass one.

Once the private helpers are gone, several imports become unused: assertNotNull, Robolectric, ActivityController, ArrayList and Collections. These go, and Screens is imported. assertEquals and assertTrue are still used in the test bodies, and shadowOf is still needed for the NumberPicker dialog handling, so those imports stay. CartTest's call, row, shows and idle are still used elsewhere in the file, so that dependency remains.

No new test is needed. The three existing tests are the check. They should pass unchanged, and the tearDown should still leave no live activities between tests. If a test started failing with "nothing started" or with a view left in an odd state after teardown, that would point at a difference between Screens and the removed helpers. In that case I would align Screens rather than reintroduce the local copy.